Every state transition currently returns one untyped `StateTransitionResult`, so callers can't tell from the signature which state a transition leads to. Make the result generic over its target state so that signatures such as approve and decline state what they produce. Update the card-removal bridge in the React Native module to compile against the new result type.

Today `awaitCardRemoved` reads the current state from `cardReaderManager`. If the state is `State.AwaitCardRemoval`, it suspends until the card is removed and resolves with a success result that carries the state captured before the wait. Any other state gives a `StateTransitionResult.Error` whose message names AwaitCardRemoval as the target. The wrong state is passed in a `cardReaderState` argument. With `StateTransitionResult` becoming generic, the local declaration has to name a type argument. Because the success branch holds a plain captured `State`, `StateTransitionResult<State>` is the honest choice here. A narrower type would not fit.

The Error constructor now takes `state` instead of `cardReaderState`, so the argument name changes too. The behaviour has to stay the same: a wrong state still resolves with an Error result and never rejects the promise, and only unexpected exceptions reject it. `completePayment` and `cancel` need the same treatment, with `CancelableState<*>` in the cancel check. A test should check that a non-AwaitCardRemoval state resolves with an Error that carries that state.